The adapters built on BaseRecyclerAdapter each use their own names for the same hooks. Binding a row is called bindItem, onBindItemView and so on, and partial binds use bindItemPayload, partialBind, bindPartial or onBindPayloads. Refreshing is done through refresh, onDataLoaded or onDataChanged. Each adapter should follow the one shared set of names the base class defines, so that overrides match and the code is easier to read.

In this order adapter the hooks are still bindItem and bindItemPayload, and every reload path calls refresh(). That covers the constructor, reload() and the status-update method that writes into the item. The other adapters show the same spread of names. I am aligning this class with the base class's shared names. Full binds become onBindViewHolder(holder, position), and payload binds become onBindItemPayloads(holder, payloads). Every place that forces a redraw calls notifyDataSetChanged() directly instead of going through refresh(). The method bodies stay the same. Only the override names and the redraw call change. In EstablishmentAdapter, refresh loses its @Override, which suggests the base class no longer declares it. So calling it here probably would not compile or would lead nowhere.

The other option is to keep refresh() as a thin alias in the base class. That would keep the mixed vocabulary alive, so I am dropping it. The bindRow and item-update logic stays unchanged. Every other subclass of BaseRecyclerAdapter still needs a check for leftover old names, because a stale override without @Override would silently stop being called. A test should confirm that reload() and a status change both trigger a full dataset notification. It should also confirm that a payload update still goes through onBindItemPayloads with the first payload element.